The live-TV tests for custom sources are order-dependent. The custom-source database is an app-wide singleton, so one test can see sources left by another. The station-opening test expects the first custom station to have id 5001, and the import test expects the two imported ids to be consecutive, and either can break depending on what ran before. The import test also never checks that the player engine is told an import finished, or that a null import is reported as a failure. The tests should start from a clean database, assert only what the product guarantees, and cover that engine notification.

Today `opensAtTheStationAndShowsItsProgrammeAfterTheFirstFrame` imports two "我的台" addresses straight into `CustomSourceDb` without clearing it first. It then asserts that the first station in the `LiveActivity.CUSTOM_TYPE` group has id 5001. `customSourcesAreImportedPagedAndCleared` does call `deleteAll()` first, through a small `live()` helper that returns the application context. It then asserts that the second row's id is exactly one more than the first, and it pulls a one-element slice out of `getSourceNamesPage(0)` just to compare a single string with `assertArrayEquals`.

The root cause is that `CustomSourceDb.getInstance` hands back one shared instance, so rows and id counters carry over between tests. The opening test can pick up sources from the other test or from an earlier run, and then the "first custom station" is not the one it just imported. Exact id values are fragile too. Ids probably come from an auto-incrementing key that `deleteAll()` does not reset, so 5001 only holds on a fresh database. I would rather assert what is actually meaningful: the station is named "我的台", its id sits above 5000 so it cannot collide with regular station ids, and its url list is the two imported addresses in order. In the import test, the consecutive-id check tests storage details rather than behaviour, so I am dropping it. The page check still ties the second entry's id to its "[seprator]乙" label, which is the real contract.

So both tests get the application `Context` once and call `deleteAll()` before importing, and the import test adds a comment saying why. The `live()` helper goes away because a local variable reads better. The page assertion becomes a plain `assertEquals` on index 1 of `getSourceNamesPage(0)`, which lets me drop the `assertArrayEquals` import.

The piece that is still missing is the engine notification. After an import, the app is expected to tell the native side how many entries it took in. Under Robolectric that call probably shows up as a log line, so I am adding a `lastEngineCall()` helper that reads the newest `ShadowLog` entry for the tag "mylog". After importing the four rows, one of which repeats "甲"/"u1", the test expects "nativeImportLiveStationDone 4". After `importSources(null)` it expects "nativeImportLiveStationDone -1". Before relying on this I still need to check that `importSources` really logs under that tag with that exact text, and that 4 counts input rows rather than distinct urls or merged names.

Some edge cases need care. Taking the last log item assumes nothing logs under "mylog" between the import and my read. `logs.get(size - 1)` will throw if the list is empty, which is acceptable because a failed test is the right outcome there. The " 甲 " entry with padding must still merge into "甲", and the duplicate "u1" must not show up twice in "u1\nu3\n". The existing assertions already cover both of those. The final `deleteAll()` returning 2 and `getAllSources()` returning null stay as they are.

Together the tests should pin down several things. Imports merge by trimmed name and drop duplicate urls. Names are paged with the id prefix, and the second page is null. Importing null reports -1 to the engine. Custom stations are grouped under their own type with ids above 5000. The first failing address falls through to the second. None of these should depend on the order the tests run in.